The education model code parses JSON through Gson classes with opaque single-letter names (`q`, `a`, `h`), which makes it hard to read and ties it to an unclear package path. It should use Gson's public, readable API so the code can be understood and maintained.

`TincanData.parseEducationData(String)` builds a `q`, calls `a(json)` on it and then `h()` on the result, and passes that to `JSONUtils.createMapFromJsonObject`. Judging from how these calls are used elsewhere, `q` is the JSON parser, `a` parses, and `h` converts the result to an object. That matches `JsonParser`, `parse` and `getAsJsonObject` in `com.google.gson`. `EducationDataFactory`, `JSONUtils` and the publisher connection helper use the same types. `JSONUtils.createMapFromJsonObject` will take a `JsonObject` after the switch, so every caller has to move together. I keep the behaviour exactly the same: there is still no guard, so a top-level value that is not an object fails in `getAsJsonObject`, as it does today.

I use the instance `parse` method to match `EducationDataFactory` and `JSONUtils`. The static `parseString` that the connection helper uses would also work, but keeping one style per package is simpler. A test should feed a TinCan JSON object and check that the map passed to the map overload of `parseEducationData` holds the expected keys.